The drive code relies on a local string-helper class, StringUtils4, for basic jobs such as trimming, taking prefixes and finding indexes. Those helpers are a thin reimplementation of what the Kotlin standard library already offers. The code should use the standard library for these operations, with no change in behaviour, so the duplicate helper can be retired.

The confirm path in this click listener reads the dialog's contentInput text through String.valueOf. That call turns a missing binding into the string "null". It then trims the result with StringUtils4.trim, logs it, and treats an empty result as "show a message, do not call the listener." The trim only has to behave like Kotlin's CharSequence trim, because the comment says input of only spaces counts as empty. So I can call StringsKt.trim directly, casting the String to CharSequence so the right overload is picked, and then call toString. The String.valueOf null handling stays as it is.

The same swap runs across the other callers. In the sorter, download manager, dispatch function, view utils and NetworkUtils, each helper becomes its StringsKt equivalent or a plain java.lang.String method. Argument order needs care: StringUtils4.take takes the count first, while StringsKt.take takes the string first. A test should pin down that whitespace-only input is still rejected and that padded names are trimmed before they are logged.